The store-prizes test checks the replenish-drinks detail screen only by its item count. It does not check the store name and phone or the shipping address shown in the first panel. It also does not check the wording of the confirm-receipt dialog. Wrong or missing text on these screens would pass unnoticed. The test should pin down what the user actually reads.

Today the test files a store application with only a store name, a link name and a phone. On ReplenishDrinksDetailActivity it only waits for the prize model and counts one item. For the confirm step it only checks that a dialog appears before tapping its secondary button. Nothing confirms that the store's name, phone and address reach the screen. Nothing confirms that the dialog asks the right question with correctly labelled buttons. Because the application carries no address, there is nothing to check on the screen. So I add storeAddressPath and storeAddressDetail to the form. I expect the detail's panel1Text4 to read the store name, a space and the phone. I expect panel1Text5 to read the path, a space and the detail.

For the dialog, I pin down its contentText, "取消" on the primary button and "确认收货" on the secondary button. The test taps the secondary button to confirm, so these labels show which button is the cancel and which is the confirm. The phone in the expected text must match the mobile the test registers, which I still need to check. If the detail screen's joining format differs, I fix the screen rather than loosen the assertion.